The image request code uses names that hide what it does. The request type is a lowercase class called `img`, which needs a lint suppression, and the function that executes a request is called `imageRequestBuilderWrapper` even though it builds nothing. I want clear, conventional names so the conversion flow reads easily and the suppression can go, without changing behaviour.

Right now `img` is a plain holder for a uri, a request type, a format and a path. It carries `@Suppress("ClassName")` only because its name breaks Kotlin naming rules. `imageRequestBuilderWrapper` opens the uri through the content resolver and decodes it into a bitmap, returning null if that fails. It then picks PNG or JPEG from the format string and writes the result out. It does not build or wrap anything, so the name is misleading. I'll rename the class to `ImageRequest` and the function to `runImageRequest`, which describes what it does, and drop the suppression. A typealias or a deprecated forwarding function would keep the old names alive, but these look internal, so a straight rename is cleaner.

The coroutine class constructs the request and calls the function, so it has to follow the rename, and so does its header comment, which names both. Other callers of the old names probably exist and still need a search. While I'm in `writeBitmap`, I'll switch the lambda parameters to `it` for the file and `stream` for the output stream. That changes nothing functionally. A test should confirm that output is unchanged: PNG when the format is "png", JPEG otherwise, and null when the uri cannot be opened or decoded.